The identity verification status in UserinfoActivity is compared against bare string literals: "1" for verified, "-1" for not verified, "0" for verification in progress. The same literals are repeated in the avatar check and in other screens. Nothing at each use says which server status a number means, and a typo would silently hide the right UI. The status values should be defined in one named place that every screen uses. Every screen should behave exactly as it does now.

Right now UserinfoActivity reads userinfo.getStatus() into mIdentityAuthStatus. It branches on equals("1"), equals("-1") and equals("0") to show the authed panel or the not-authed panel. In the not-authed case it also enables the row and sets the to_identify text. changeAvatar() sends anyone whose status is not "1" to goIdentityAuth(). The meanings only live in comments. MainActivity repeats the same literals and also tests "-2", a locked state.

I'll switch these comparisons to named constants on GetUserinfoModel: STATUS_AUTHED, STATUS_NOT_AUTHED, STATUS_AUTHING, plus STATUS_LOCKED for MainActivity. That model is where the user info is fetched, so it is the natural owner. A per-activity constant set would keep the duplication. An enum would mean reworking the bean's String getter and all of its callers, which is more than this task needs.

The constants must keep the exact values "1", "-1", "0" and "-2" so behaviour doesn't change. I keep calling equals on the field, as the current code does, so a null status is handled no differently than now. The branch order and the unmatched-value fall-through stay the same. The same clean-up applies to the course, settle and enrolled-course status literals in MainActivity, CourcePreviewActivity, SettleAdapter, EnrolledCourseAdapter, TeachDialog and EnrolledCourseDialog. Each set of constants goes on the model that owns that status. A test should check each constant's value, check that each auth status picks the same panel as before, and check that changeAvatar still redirects every status other than authed.